Every older list adapter, XiangQinListAdapter among them, repeats the same fields for its list and context, the same constructor, and the same getCount, getItem and getItemId. The copies should be kept in one place so the adapters hold only their row layout, and a fix applies to all of them.

XiangQinListAdapter extends BaseAdapter directly. It keeps a private final raw List and a Context, counts rows by list.size(), returns list.get(position) as the item, and uses the position as the id. StoryAdapter, AskListAdapter, RecordListAdapter, ServiceListAdapter, ContactsAdapter, GridAdapter and UserAdapter contain this same block word for word. I am moving it into one abstract generic base class. The fields become protected final there, so each getView still reads list and context without any change. The alternative is to keep the copies and tidy each one, but that just leaves eight places that can drift apart.

The subclasses stay raw, with no type argument. They pass their raw List on unchanged, so getView's existing casts behave as before. The list is still the screen's own reference and is not copied, so screens that change it and call notifyDataSetChanged keep working. Each file's import of BaseAdapter goes away. A test should check that the count, item and id for a few positions are unchanged, and that an item added to the screen's list after construction is counted.